The rank board tests check which game a tap opens by comparing the PluginInfo's id with "4" or "1". Those ids are not what a player sees, so the check is fragile. The tests should name the game a player recognises, 捕鱼 or 幸运转盘, so they still hold if the ids change.

Today RankBoardTest starts a game room from the rank board. It takes the "bean" extra from the started intent, checks that it is a PluginInfo, and asserts getId() equals "4" in one test and "1" in the strip test, where the first child is clicked. Those ids are probably internal plugin numbers. They say nothing about which game a player actually sees. If the game list gets renumbered while the same games still show, the tests break even though the app is fine. The name is what the screen shows, so asserting getName() as 捕鱼 and 幸运转盘 states the intent directly.

The instanceof check and the GameRoomActivity component check stay as they are. GameRoomActivityTest makes the same id-"1" assertion on its own room, so it should move to 幸运转盘 too. The room-id checks on sockets, such as 100003, are a separate concern. The wheel and the fishing game also deserve a bet test in MonsterBetDialogTest, alongside the dice.